The bridge class that connects the game scripts to the Android SDK is hard to read. Callback parameters are named `i` and `s`. Local variables carry misleading or vague names: a `PayEntity` is called `payResult` and shadows the callback's own `payResult`, the hot-update folder is `outFile` in one place and `speFile` in another, and the main process name is `packageName1`. The SharedPreferences mode is a bare `0` that needs a comment to explain it. Clean these names up so the code says what it means. Behaviour must not change at all.

Right now `MyJsbBridge` works, but many of its names say nothing. In the startup path, the package name is stored as `packageName1` and compared against `Application.getProcessName()` to decide whether to call `WebView.setDataDirectorySuffix`. The version check opens the "gameStatus" preferences with a literal `0`, and part of a comment is there only to explain that 0 means MODE_PRIVATE. When the version differs, the hot-update folder is built as `outFile` and deleted. The "clearCache" listener builds the same folder under a different name, `speFile`. The login, logout and pay callbacks all take `int i`, and the logout callback restarts the game only when `i == 20`. In the pay flow, the request object is a `PayEntity` named `payResult`. The anonymous `ApiCallBack<PayResult>` then declares its own parameter `payResult`, so one name refers to two different things a few lines apart.

There is no functional defect here. The cost is readability. A reader has to work out that `i` is the SDK return code, that `outFile` and `speFile` are the same directory, and which `payResult` a line refers to. The shadowing in the pay block matters most, because an edit there could easily pass the request where the result was meant, or the other way round.

My plan is to rename and not to restructure. `packageName1` becomes `mainProcessName`, since in that comparison it is the main process name. Both folder variables become `hotUpdateDir`. The request object becomes `payEntity`, which matches its type and removes the shadowing, and the callback parameter keeps the name `payResult`. Every `onFinished` parameter becomes `retCode`, which matches the word the pay log message already uses ("startPay retCode = "). The ad callbacks `onAdRewarded` and `onAdFailed` get `reward` and `msg` in place of `s`. For the preferences mode I use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. That lets me drop the part of the comment that explains the zero and keep only the note about first launch.

I considered pulling the hot-update folder path into a shared helper, since it is built twice. I am not doing that. It would change structure in a task that is only about names, and the two call sites are short enough that matching names already show they refer to the same thing. I am also leaving the Chinese comments and the rest of the logic as they are.

The edge cases are all about keeping behaviour the same. `Context.MODE_PRIVATE` is the constant 0, so the preferences file opens exactly as before. The logout check must still compare against 20, now against `retCode`. The pay log output must stay byte-for-byte identical apart from the variable it reads, which is still the callback's first argument. Parameter names in the overridden callbacks have no effect on overriding in Java, so the `ApiCallBack` and ad listener contracts are unaffected. Since nothing outside the method bodies changes, no other file needs an update.

There is no new behaviour to test. A useful check still pins down what could regress: the build compiles with the new import, a version change still clears the hot-update folder and records the new version, "clearCache" still deletes the same path and restarts, and a logout result of 20 restarts while any other result does not. For pay, the request sent to `VelvoNexSDK.pay` must carry the same fields as before.